MainActivitySubcomponent is out of step with the rest of the injection code. It holds its injector as a plain Consumer and asks the app component for activityProvider(). The other generated injectors use Dagger's MembersInjector contract, and the app component exposes the activity provider under another accessor. The subcomponent should compile and inject MainActivity the same way they do.

Right now the subcomponent stores a Consumer<MainActivity> and calls accept(activity) from injectMembers. Its mainProvider factory calls appComponent.activityProvider() and wraps the result in Preconditions3.requireNonNullWithMessage. The sibling injectors implement dagger.MembersInjector and expose injectMembers, so a Consumer field no longer matches what gets assigned to it. The app component accessor is probably now named getDostActivityProvider(), since DostActivityProvider is the provided type. I'm switching the field to dagger.MembersInjector<MainActivity> and delegating through injectMembers. I'm not wrapping the injector in a Consumer adapter, because that would keep two contracts alive. The null check stays as it is and still runs at injection time rather than build time, as the existing comment says.

Whatever assigns injector in the constructor still needs checking, to confirm it produces a MembersInjector. The app component interface also needs to actually declare getDostActivityProvider(). A test should build the subcomponent, inject a MainActivity, and check that a null from the accessor fails with the "Cannot return null from a non-@Nullable component method" message.